Elite guard tuning numbers are hard-coded in separate places. The melee bonus that corrupted-mob stat scaling gives elites is a bare literal. We want it kept with the other balance values so designers can tune elite guards in one place, without hunting through entity code.

In CorruptedMobStats, the elite path sets max health from ELITE_HEALTH[stage], applies stage damage and speed, and then calls replaceModifier on attack damage (class_5134.field_23721) under ELITE_DAMAGE_UUID, "Elite melee bonus". It uses a literal 0.4F with operation class_1322.class_1323.field_6331. In the same pass, HerobrineEliteGuardEntity's base health and warblade slow chance are moving to Balance constants. Leaving this 0.4F inline would split elite guard tuning between two files. So I'm pointing the call at a Balance.ELITE_GUARD_MELEE_BONUS constant and adding the import.

I'm not changing the operation, the UUID, or the name. Because replaceModifier is keyed by ELITE_DAMAGE_UUID, re-applying the modifier should still replace it rather than stack. The constant needs to keep the value 0.4 and be a float, or at least type-compatible with the parameter, so behavior stays the same. A test should check that an elite's attack-damage modifier for that UUID has amount 0.4 with the same operation, and that applying it twice leaves a single modifier.